Where SplashActivity opens the app database, it passes an SQLite open flag as the file-mode argument of openOrCreateDatabase. That argument expects a Context file mode. Readers can mistake what access the file gets. The calls should state the private mode plainly, as the other database call sites are being made to do.

Both background tasks in SplashActivity call openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, SQLiteDatabase.OPEN_READWRITE, null): the PIP/category insert task and the PipMaster insert task. The second parameter of Context.openOrCreateDatabase is a file mode such as MODE_PRIVATE, not an SQLiteDatabase open flag. OPEN_READWRITE and MODE_PRIVATE both have the value 0, so the code works today only because the values happen to match. Anyone reading it would think it sets read-write access, and anyone "fixing" it to another SQLiteDatabase flag would silently change the file mode.

I'm passing the activity's inherited MODE_PRIVATE, so the value stays 0 and behaviour does not change. DatabaseAdapter and DownloadService are being moved from the bare literal 0 to the named constant at the same time, so every call site reads the same. The comment about serial AsyncTask execution and closing in finally stays accurate. A test only needs to confirm that both tasks still open the database and insert their rows as before.